The WhatsApp image-share click handler builds its image request through unreadable short-named calls such as `c.c.a.c_2.d(...).i()` and direct field writes. Nobody can tell what the request does. The handler should use the image library's normal, readable API while keeping the same behaviour.

Today the API 30+ branch of the click handler sets `owner.shouldSave`. It then builds a request with `c.c.a.c_2.d(owner.context).i()`, writes `request.H = owner.imageUrl` and `request.L = true`, calls `B(0.5F)`, and hands the result to `w(new WhatsAppImageTarget(owner))`. The comment says this loads the image as a bitmap for a target that shares to WhatsApp. The adapters build the same kind of chain with the same short-named calls, which their Glide versions write as `with`, `asBitmap`, `load` and `into`. So I map `i()` to `asBitmap()`, the `H` write plus `L` flag to `load(imageUrl)`, `B` to `thumbnail`, and `w` to `into`. That keeps this file consistent with the other adapters instead of leaving its own request chain unreadable.

One thing to check is whether `load` on a raw `RequestBuilder` sets the model the same way the field writes did. It probably does, since `load` normally sets the model and marks it as set. `WhatsAppImageTarget` also probably needs a look, so that it fits Glide's target type. A test should confirm that clicking on API 30 and above still delivers the bitmap from `imageUrl` to the target and still sets `shouldSave`. The older branch should still take the path from `imageAdapter`.